The generated JSON adapters, ChoicesFormat_QuickRepliesFormatJsonAdapter among them, resolve their field-name options through an unclear `unnamed.Options`/`OptionsFactory` pair rather than through Moshi. They should use Moshi's own option type directly, so the adapters build against the real library and behave like standard Moshi adapters.

Right now this adapter imports `unnamed.Options` and `unnamed.OptionsFactory` and builds its name table with `OptionsFactory.of("optionItems", "text")`. The rest of the file already works in real Moshi terms: `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util`. The `unnamed` package is unclear, and the reader's `selectName` needs Moshi's `JsonReader.Options`. So the cleanest fix is to import `com.squareup.moshi.JsonReader.Options` and call `Options.of` directly. I'm not adding a local wrapper that would keep the indirection. The order of names stays the same, so index 0 is still optionItems and 1 is still text, and the `when` branches need no edits.

The same change has to go into every sibling adapter that uses the `unnamed` imports. Message_FormMessageJsonAdapter goes further: it swaps `AdapterFactory`, `BaseAdapter`, `Reader` and `Writer` for `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. A test should round-trip a QuickRepliesFormat through this adapter and confirm both fields map correctly and that unknown keys are still skipped.